When a dialog, such as the new confirmation dialog, is open over a screen, the UI test helper's tap(text) can hit a matching element on the screen underneath instead of the dialog's button. Tapping by text should prefer the topmost window, so that flows involving dialogs can be driven reliably in tests.

Today semanticsNodes() walks roots() in the order it returns them, collects every Compose root's merged semantics nodes, and tap() takes the first clickable match by label. If no matching node is clickable itself, tap() climbs the first match's parent chain looking for one that is. Dialogs live in their own window, and that window is probably later in the roots list than the activity's decor view. So when a label like "OK" or "Cancel" also appears on the screen below, the earlier root wins. I want tap() to search the topmost window first. The least disruptive way is an optional topFirst flag on semanticsNodes() that reverses the roots, using asReversed(), before flattening. Callers that read or dump text keep the old order, and only tap() opts in.

This rests on roots() listing windows bottom to top, which still needs a look. A test should open a dialog whose button text also appears underneath and check that tapping it dismisses the dialog and publishes the result. With no dialog open, the behaviour is unchanged.